In the Snake class's step that rebinds updated snake parts to their new cells, the loop variable for each saved part state is called `save2`. The name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `updatedParts`, a map from each `SnakePart` to its `SnakePartSave`. For each entry it either recycles the part, if the save is marked for recycling, or restores it. Restoring means setting the part's cell x, y and layer. A `SnakeTurnPart` gets both its from-direction and its direction, and any other part gets just its direction. The part is then placed, with a flag for whether it is the head. The value is held in `save2`, which reads like a second copy of something rather than the saved state of one part. I'll call it `partSave`, which matches its type and role.

This is a rename of one local, so recycling, cell setting, the turn-part branch and the head placement all stay exactly the same. I'll check that no other local in this method already uses `partSave`, so nothing is shadowed. No test should change. Existing save/restore behaviour for the snake should still pass as it does now.